The audio play screen still depends on an older generation of audio and common classes: the old column repository and response mapper, the old like/unlike API manager, the old comment, settings and playlist dialogs, the old listening-history store, the old login callback and the old share controller. Those are being retired across the app, and once they go this screen stops compiling. The screen should run on the current equivalents and behave exactly as it does now, including being able to close the comment sheet later. The other audio and live screens need the same move.

Today the fragment loads a column with AudioDataRepo.getInstance().fetchColumnAudio and maps the result through ResponseTransformers.audioColumnMapper(). It likes and unlikes through SpecialApiManager's agree and cancelAgree. It records history with AudioHistoryRepo.insert, opens comments through AudioCommentDialog.show with an OnCreatedCallback, and opens settings with AudioSettingDialog.show plus a fresh HXAudioLaunchParameter. The playlist opens through AudioListDialog. Login is gated with a LoginCallback, and sharing uses AudioController.share. The problem is not a wrong result. Every one of these classes is being retired, so the fragment has to move to the current ones without changing what the user sees.

Most of the move is one-for-one. The column load becomes HXAudioDataRepo.newInstance().reqAudioDetail, and the mapper becomes HXFMAudioTransform.newInstance(). I keep the same threading, the DESTROY_VIEW binding and the place of map in the chain. History moves to AudioColumnHistoryManager.insertOrReplace. The seconds-to-milliseconds conversion of updateTime stays as it is. Settings becomes AudioSettingDialogFragment.showDialog(activity), which takes no launch parameter. The HXAudioLaunchParameter import probably still has other users in this file, and that needs a look before I touch it. The playlist opens through HXAudioPlayAudioListBottomSheetDialogFragment.show with the same columnModel argument. That class's import also needs checking. Sharing becomes new AudioShareController(...).doShare(aid). The login listener becomes OnLoginStatusListener, and its cancel hook is now called onNotLoggedIn.

Like and unlike need more care. HXActionDataRepo has a single agree method that takes a boolean for the direction, the id, the object type as a string, and an AgreeType. So like passes true, unlike passes false, both pass AgreeType.AGREE, and object_type goes through String.valueOf. AudioBottomControllerViewBinder makes the same two calls, so it moves in the same sweep. Otherwise the two like paths would hit different endpoints.

The comment sheet is the one place the new class falls short. The fragment keeps the created dialog in commentDialog so dismissDialogs can close it later. AudioCommentSheetDialogFragment only has showDialog(activity, bundle), which gives the caller nothing back. I could reach into the fragment manager by tag afterwards, but the lookup would run before the commit has executed, and it would tie this screen to the tag string. Instead I give AudioCommentSheetDialogFragment a showDialog overload that takes a callback. The overload creates the fragment, commits it with commitAllowingStateLoss and hands the instance to the callback. The callback interface lives on that class. If the activity is no longer alive, nothing is shown and the callback never fires, so commentDialog keeps whatever value it had. The field type changes to the new class.

Outside this file the same sweep covers the live-room screens. DroidRtcFragment and LiveRecordFragment move from InteractiveZonePresenter and LiveRepository to LiveInteractiveZoneManager and LiveRoomDataRepo. That brings the renamed calls attachView, setRecord, cancel, reqLiveRealTime and reqLiveRecord. Any remaining callers of the retired classes should be found by searching the project before those classes are deleted.

A test should check several things. Like sends true and unlike sends false, both with the AGREE type and the object type as a string, from the play screen and from the bottom controller. Opening comments stores the created sheet, so a later dismiss closes it. The new callback overload does not fire when the activity is not alive. Recording history twice for the same column leaves one entry with the new timestamp. Tapping comment while logged out only opens the sheet after a successful login. Settings, the playlist and share each still open their screen.